When the anchored layout's previous X coordinate changes, the relative anchor is not reset. Only size, Y, Z, validity, visibility, layout key, view and direction are compared today. Anchors should also reset when X differs, so positioning is not left stale after a horizontal move.

In RelativeAnchorElement, when anchorNode.attachedLayout is non-null, a long condition decides whether to call anchorNode.resetAnchors(). It compares the fixed packed value 9205357640488583168L against previousSize, and checks previousY and previousZ against Float.NaN with FloatUtils.floatEquals. It also looks at previousValid, previousVisible, the layout keys, the views and the directions. previousX is never checked, so a state that differs only in X skips the reset. That is probably a simple omission, since Y and Z follow the same pattern.

The smallest correct fix is one more clause, !FloatUtils.floatEquals(Float.NaN, previousX), placed in order before the Y check. I'll keep floatEquals and not use != because a plain comparison with NaN is always true; floatEquals probably treats NaN as equal to itself, which matches the other checks. I still need to confirm that previousX is declared and set wherever previousY is. A test should hold everything else at its default, change only X, and confirm that resetAnchors runs.